The static routing screen still imports the old Android Support Library classes. It also calls the header helper through its old capitalized method name. It needs to build against AndroidX and the renamed, lower-camel-case header initializer, as the rest of the app is moving over, so it stays consistent and compiles.

Right now StaticRoutingActivity pulls Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In manageHeaderView it calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView(this, null, false, manageHeaderClick()). The project is being migrated to AndroidX. The header manager's method is probably being renamed to initializeMultiTitleHeaderView to follow Java naming. Once that happens, this activity stops compiling. It would also mix two library namespaces.

The fix is mechanical. I swap the three imports for androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager/RecyclerView. I call initializeMultiTitleHeaderView with the same arguments. I keep the heading, subheading and left-side header calls as they are. This activity doesn't appear to use ViewModelProviders, so unlike the sibling screens there's no ViewModelProvider swap here. I still want to confirm that by checking the rest of the file. The other callers of the old method name, and the manager itself, have to change together. The check that matters is that the build compiles and the header and routing list still render.